The event-top binding class exposes setters for its date text spannable and card click listener, but there is no way to read back what was set. Callers and tests want to inspect the currently bound values, which may be null, without keeping their own copies.

EventTopEventBinding declares abstract setters, setDateTextSpannable and setOnClickCard. The class comment says these setters only store the value and schedule a rebind, so the views don't change until the next binding pass. The stored values sit in the mDateTextSpannable and mOnClickCard fields, but nothing public returns them. Anyone who wants to check what is bound, whether that is code deciding whether to reassign or a test asserting the listener was wired, has no accessor to call. Reading the views themselves wouldn't help either, because a rebind may still be pending.

I'll add plain non-abstract getters in the base class that return those fields and mark them @androidx.annotation.Nullable, since nothing guarantees the values were ever set. Putting them in the base class, rather than adding abstract getters for each implementation to fill in, keeps the implementations unchanged. EventsEventBinding and the other binding classes get the same treatment so the API stays consistent. A test should pin down that a getter returns exactly what was last passed to its setter, including null, and returns it right away without waiting for a binding pass.